The first-recharge reward packet 2 center sheet no longer builds against the current base sheet and the popup close-to-entry animator. It should compile again, still sit on the NORMAL sheet layer, and still play its close animation toward the entry before dismissing.

Right now the sheet sets its layer by overriding a Kotlin property, sheetLayer. BaseParentSheet is a Java class, though, and the layer is probably exposed there as a getSheetLayer() method. Kotlin cannot override a Java method with a property, so I will override getSheetLayer() as a function that returns SheetLayer.NORMAL. FirstRechargeRewardPacket1BottomSheet, WeeklyCardPackPopupSheet and BaseRoomRecommendV2Dialog need the same switch, and so probably do other subclasses.

The close path calls FirstRechargeRewardPopupCloseToEntryAnimator.play with a named argument, sourceView. That name probably does not match the animator's parameter, which looks like popupView. I could rename the parameter in the animator instead, but that would probably affect its other callers, so I will fix this call site only. The argument itself stays mSheetDialog ?: popupView, so the fallback when there is no sheet dialog is kept.

To check, the project should compile, the sheet should still report NORMAL, and closing should still run the animation and then call dismiss(false).